In the learning phase, a stimulus should show the answers already given to it earlier in the session, one title per row, and nothing when none exist yet. The answer checklist and this new list should decide which answers are the same, or changed, in the same way.

ChecklistAnswerAdapter2 passes a new ChecklistAnswerDiffCallback to its BaseListAdapter super constructor. It does this before it checks stimulusUuid and stimulusGlobalUuid and stores its fields, including onAnswerSelected. I am adding PreviousAnswersAdapter, a BaseListAdapter of ChecklistAnswer that binds each item's title into a plain TextView row. It is built on ChecklistAnswerDiffCallback3. If the checklist stays on the older callback, the two lists may match or refresh the same answers differently. So I am moving ChecklistAnswerAdapter2 onto ChecklistAnswerDiffCallback3 as well, and nothing else in its constructor changes.

I could keep ChecklistAnswerDiffCallback and reuse it for the new list. But I still need to check how it compares items, and whether anything else depends on it, before I retire or change it. A test should submit lists to both adapters and pin two things. First, an answer whose title changes gets rebound in both. Second, an unchanged list causes no item updates, including when the list is empty.